In URDialogCreator, the private helper that builds the Runnable for jumping to the robot initialization screen is misspelled as "getInitalizeRobotRunnable", with the "i" after "Init" missing. The violation and emergency-stop safety dialogs both call it. The typo makes the method harder to find by search, looks sloppy in a class that other developers read often, and invites new code to copy the wrong spelling. Please give the method the correct spelling and keep the same behavior in both dialogs: the default action still goes to the initialization screen.

Right now `getInitalizeRobotRunnable` is a private static method. It takes a `RobotInitializationService` and returns an anonymous `Runnable`. Two places use it. `getViolationDialog` passes it to `SafetyDialogActionFactory.getDefaultRunnableAction` for the "go to initialization screen" action, and `getEStopDialog` does the same. Nothing is broken at runtime. The problem is only the misspelled identifier, which hurts readability and makes the method harder to grep for when someone looks for initialization-related code.

The fix is a plain rename to `getInitializeRobotRunnable`, with both call sites updated. Because the method is private, the compiler confines every caller to this class. I still want to search the project for the old spelling in case reflection, a test doing a string lookup, or a comment refers to it, but I don't expect any hits. I could instead add a correctly named method and leave the old one delegating to it. That makes no sense for a private member, since there is no outside contract to keep, so a direct rename is the cleaner option. The body of the Runnable and the labels and keys on the other dialog actions all stay the same. That includes `goToInitializationScreen()`, `NotNow()`, `saveLog()` and "SafetyModeDialog.CANCEL_BUTTON".

There is little to test, because behavior is unchanged. A successful compile is the main check that no caller was missed. If tests already exist for the violation or e-stop dialogs, they should still show that the default action, when triggered, calls into the initialization service the same way it did before. I won't write new tests just to cover a rename. I'll check whether other files carry the same "Inital" misspelling so related identifiers end up consistent, but only where they are private or where renaming them is clearly safe.